The weather presenter is harder to read than it should be because several names mislead. Callback objects and parameters are called `code`, the city store instance is called `utils`, and the public "is this the IP-located city" check carries a stray `2` suffix with no counterpart. The daily-weather summary also builds a date formatter that it throws away. I want a behaviour-neutral cleanup: names that say what the values are, no dead statements, and the suffix dropped from the public check. Nothing the user sees should change; this is about maintainability.

The presenter works today, but several names fight the reader. `onDailyLoaded` and the static bridge `runOnDailyLoaded` take a `ResultCallback` named `code`. The daily-forecast loader builds a `DailyLoadCallback`, also named `code`, and hands it both to `observe` and to `AdcodeCallback`. Sitting next to an `adcode` variable, `code` reads like a status or region code rather than a callback. In the GPS-city save path, the `store.CityStore` instance is called `utils`, which says nothing about what it is. The public method `isIpCity2` has a numeric suffix, yet no other variant sits beside it. It simply delegates to `city.isIpCity()` and falls back to false when `city` is null.

There are also two small leftovers in the date handling. The method that finds the current day's daily item puts "yyyy-MM-dd" in a local `pattern` and uses it only once, to build a `SimpleDateFormat`. The summary method that produces text like "预计未来6天有2天下雨，1天下雪" has a bare `new SimpleDateFormat("yyyy-MM-dd");` statement whose result is never assigned. That line does nothing beyond allocating an object. It misleads, because it suggests the method formats dates.

My plan is plain renames: `code` becomes `callback` in every place it stands for a callback, `utils` becomes `cityStore`, and `isIpCity2` becomes `isIpCity`. I also inline the single-use pattern string into the formatter constructor and delete the dead formatter statement. I keep the existing comment about creating a new `SimpleDateFormat` per call. It explains why the formatter isn't a shared static, and that reasoning still applies. I considered hoisting a shared formatter or a pattern constant, but that comment argues against sharing, and a constant for one use adds little. Renaming `isIpCity2` to `isIpCity` matches the `City` method it wraps and sits well beside `isGpsCity`. I also need to update the call inside the GPS-icon check, `isGpsCity() && !isIpCity2() && PermissionUtils.hasPermissions(...)`, so it uses the new name.

The one real risk is that `isIpCity2` is public. Any caller outside this class will stop compiling after the rename. I expect no other file to need an edit, but I still need to search the project for external uses before relying on that, including any reflection or string lookups. `runOnDailyLoaded` keeps its signature; only the parameter name changes, so its callers are unaffected. Because the formatter I delete is never read, removing it cannot change the summary output. The inlined pattern is the same literal, so the dateStr comparison in the item lookup behaves exactly as before.

Since the change should be behaviour-neutral, tests should pin down current outputs rather than anything new. I want the "is IP city" check to return false for a null city and to mirror `City.isIpCity()` otherwise. The GPS-icon check should still return `city.isShowGpsIco()` whenever a city exists. The daily lookup should still match the item whose date equals today's "yyyy-MM-dd" string. The rain/snow summary text should stay unchanged for a fixed forecast, such as seven items with one overdue. Finally, a forecast loaded through the callback should still land in the forecasts only when the response succeeds.